The request builder calls its header collection "form params", even though those values are only ever sent as request headers. That misleads callers: it suggests form-encoded body data, and sports scores sets an HTTP header with it. The naming should say headers plainly.

Right now the builder keeps a list called formParams, fills it through addFormParam, and passes it to the HttpRequest constructor as the request's header list. A comment in build() is there only to explain that mismatch. Callers repeat the misleading name. GraphQLRequest takes a formParams map and loops over it calling addFormParam. MomentsSportsScoresRequest adds "X-Twitter-UTCOffset", which is clearly a header, through addFormParam. The cause is naming, not behaviour. Nothing is ever form-encoded.

I'll rename the field to headers and the method to addHeader. Then the explanatory comment can go, and the class doc should say "headers". I'm renaming rather than adding a second method, because an alias would keep the confusing name around. Because the field is public, every reference to formParams or addFormParam elsewhere needs updating too, including GraphQLRequest's parameter and its javadoc. Other callers probably exist and need a search. A test should check that a name/value added through the builder ends up in the built request's header list, with order preserved.